The push notification service in the app doesn't read as a normal Firebase messaging service. Its callbacks are overrides named `g` and `e`, and the message, notification builder and picture style are all reached through classes and fields whose names are unclear. Nobody can tell from the code which Firebase or AndroidX behaviour it depends on, and it won't line up with the published library APIs the rest of the project is moving to. The service should behave exactly as it does now, expressed through the documented messaging and notification APIs, so it builds and stays maintainable.

Today the service overrides `g(token)`, which only logs the token under the "firebase_token" tag, and `e(remoteMessage)`. The second one does several things. It lazily builds a notification object from `remoteMessage.g` when `remoteMessage.i` is null. It takes the body from `notification.b` and the image by parsing `notification.c` into a Uri and then calling `toString`. It lets the "description" and "image" data keys override those two values. Finally it calls `showNotification` with `notification.a` as the title. `showNotification` fills a builder called `l_2` field by field for channel "belsanex_noti" and, when a bitmap downloads, attaches a style object `j`.

None of these names say what they are. Reading them against the Firebase and NotificationCompat surfaces, they are probably `onNewToken`, `onMessageReceived`, `RemoteMessage`, its notification's title, body and image URL, `NotificationCompat.Builder` and `BigPictureStyle`. I want the service written against those real types so the compiler checks it against the libraries it claims to extend. The same shift is happening in the networking and Gson-annotated classes alongside it.

I considered keeping the field writes and only renaming imports, but that still pokes builder internals. I'd rather use the public setters. Here is how the current fields map onto them:
- the title, small icon, text, auto-cancel and sound map directly onto their setters.
- the timestamp string in `l` becomes `setGroup`.
- the colour from `a.b` becomes `ContextCompat.getColor`.
- `f` becomes `setContentIntent`.
- `h` and `f` on the builder become `setStyle` and `setLargeIcon`.
- `a()` becomes `build()`.

For the style, `setSummaryText`, `bigPicture` and `bigLargeIcon(null)` replace the five field writes. The two boolean flags currently set to true are probably the "summary set" and "large icon set" markers that those setters raise on their own; I still need to confirm that against the AndroidX version in use. Depending on that version, `bigLargeIcon(null)` may also need its argument typed to avoid an overload ambiguity.

The lazy construction of the notification from the raw bundle goes away, because the public `notification` getter does that itself. For the image, `notification.imageUrl.toString()` gives the same result as the current parse-then-`toString`, including the string "null" when no URL is present, so the later `TextUtils.isEmpty` check and the download attempt behave as before. The `!!` on the notification, the try/catch wrapping, the channel creation on newer Android versions, and the `currentTimeMillis().toInt()` notification id all stay as they are.

The other pieces need checking too. The manifest entry for this service must still point at the same class. The Gradle setup has to expose `androidx.core` and Firebase messaging directly rather than through whatever currently provides `l_2`, `j` and `a`. The networking classes being converted in parallel need the Retrofit, OkHttp, Gson and RxJava2 adapter artifacts declared.

A test should pin down the following:
- a message with a notification payload posts one notification on "belsanex_noti" with the given title and body.
- the "description" and "image" data keys override the body and image.
- the channel is created on devices that need it.
- when a bitmap is available, the posted notification uses the big-picture style with the body as summary text.

A Robolectric test against the shadow notification manager would probably be enough.